In the net payment navigator, several imports carry aliases that hide the real type names: PurchasePointResult is imported as RalsaVioResult, and RecurringPaymentMethodSelectionProvenance as RecurringProvenance. Anyone reading a signature has to trace the alias back to learn what type it is. These aliases should go so that signatures use the actual type names. Behaviour must not change.

Inside NetPaymentNavigatorImpl, two import aliases are the only thing that make the method signatures read differently from their types. The recurring payment method selection function takes `provenance: RecurringProvenance`, and navigateRalsaVio takes `onResult: (RalsaVioResult) -> Unit`. The underlying types are RecurringPaymentMethodSelectionProvenance and PurchasePointResult. I don't think either alias resolves a name clash in this file. The file already imports RecurringPaymentMethodSelectionResult by its full name right next to them. Similar alias cleanups are happening in other modules, such as RechargeResult, WrappedException and OutcomeError, so this fits that wider effort.

My plan is to drop the `as` clauses and write the full names in the two signatures. This is not the same as renaming the types or adding typealiases, which would widen the change for no gain. The overrides must still match the NetPaymentNavigator interface. Since an alias is the same type, the override is unchanged. Before removing an alias, I still need to search the rest of the file for any other uses of it, such as KDoc references or local declarations, and make sure no other import brings in a type with the same simple name. There is no runtime effect, so a compile of the module and the existing navigator tests should be enough.